In CompleterRunnable.run(), both switch branches copy the fields into locals with generic names (atomicBoolean, function0) that say nothing about their role. This makes the cancellation check and the invocation harder to read and review. The locals should be named after the fields they hold, with no change in behavior.

Right now each branch of run() reads this.cancelled, this.completer and this.function into locals. It returns early if the flag is set. Otherwise it calls completer.set with the function's result, or completer.setException if the call throws. The completer local already matches its field, but the other two are named by their type: atomicBoolean and function0. The comment in case 0 is about "the flag" being read once before the call, and that reads badly next to atomicBoolean.get(). Renaming the locals to cancelled and function makes the check say what it means.

I'll keep the local copies and the structure exactly as they are. The early-return check, the single read of the flag before invoking, and the try/catch routing exceptions to setException all stay. Only the names change. Both branches get the same treatment so they stay identical to each other. The locals are scoped to their own case blocks, so reusing the names in each is fine, and shadowing the field names causes no ambiguity. Since behavior doesn't change, no new test is needed. The existing tests should still show that a set flag suppresses delivery and that a thrown exception reaches setException.